The account profile packet still decodes the player's style and the unlocked items through the old model types. The codebase has moved to the game-package types for these, so the packet should decode them that way too. Otherwise it no longer fits the profile it fills.

Right now AccountProfilePacket reads a style byte and maps it with Style.fromId. It also reads a count of unlocks as a short and casts each Item.BY_ID lookup to Item before adding it to profile.unlocks. Alongside this, AliasInfoPacket and WorldStatePacket are switching style decoding to app.game.Kind.fromCode. So the profile's style field and unlocks set probably now expect Kind and ShopItem. I'll check that in AccountProfile. I'll use Kind.fromCode for the style byte and ShopItem.byId for each unlock short, which matches the sibling packets and drops the raw map lookup and cast. The wire format stays the same: same byte for style, same short count, same short ids.

One edge case is an unknown id. The old lookup likely returned null, which then went into the set. I need to check what ShopItem.byId and Kind.fromCode do for ids they don't know. A test should round-trip a profile with a known style code and a few unlock ids and confirm the decoded Kind and ShopItem values. It should also include one out-of-range id to pin down that behaviour.